The consultant screen has an "add contact" button that saves the relocation consultant into the phone's contacts. Nothing exercises it under Robolectric: the test host has no contacts provider, so the writes cannot be observed. We want a Robolectric test that taps the button and then checks what reached the contacts store. It should confirm that the consultant's name, title, company, phone and email are the ones the server sent, and that a second tap does not add the consultant a second time.

PlacesHost is the shared harness for the Robolectric tests. It offers helpers such as row, which renders list row i, and text, which reads a view's text. It has nothing for the contacts authority. The consultant test needs to register something under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It then taps btnAddContact and inspects what was written. Without that, an insert goes nowhere, and a duplicate check probably finds nothing.

I'll add a small nested ContentProvider, Contacts, inside PlacesHost. insert keeps each ContentValues in a package-private list, rows, so the test can assert on the exact data rows (StructuredName, Organization, Phone, Email). It returns a URI with the row count appended as the id. query always answers with a MatrixCursor of one column, Phone.NUMBER. That column holds the numbers of the stored rows whose Data.MIMETYPE is Phone.CONTENT_ITEM_TYPE. The cursor ignores projection, selection and the URI. I'm inferring that the activity checks for an existing number before saving, and that is what lets "not twice" work. If its query filters by selection or reads other columns, this fake won't match and I'll need to revisit it. getType, delete and update are stubs.

An in-memory provider is simpler than driving Robolectric's content resolver shadow, and it behaves like a real lookup on the second tap. If the activity uses applyBatch, the default implementation routes through insert, which probably works but still needs checking. The test should pin the saved company and title to the server's values, and check that the row count is unchanged after a second tap.